InferenceLogEncoder and its sibling encoders are written against types the project does not have. The interface ConfigurableEncoder, the EncoderContext and InferenceLog types, FieldOptionsBuilder, and methods such as FieldDescriptor.of and withOptions do not line up with the Firebase encoders API the rest of the code uses. The file should compile against the real Firebase encoders library and the ML Kit barcode internal log class. Field names and tags (1, 2, 3) must not change.

Today InferenceLogEncoder claims to implement ConfigurableEncoder. It casts its arguments to InferenceLog and EncoderContext, then throws null. Its static block builds three descriptors, inferenceCommonLogEvent, options and imageInfo, with tags 1 to 3. It uses FieldDescriptor.of, a FieldOptionsBuilder and builder.withOptions. None of these names resolve to real library types. The sibling encoders are moving to com.google.firebase.encoders, so this file should match them. That means ObjectEncoder, ObjectEncoderContext, FieldDescriptor.builder, withProperty and AtProtobuf for the tag.

The logged object type becomes zzpe from the ML Kit barcode internals. I'm inferring that from the pattern, where each sibling casts to a zz-named class in that package. Whether zzpe really is the inference log holder still needs a check against the model package.

I could introduce local wrapper interfaces named ConfigurableEncoder and FieldOptionsBuilder. That would leave the file incompatible with the Firebase encoder registry, and duplicating library types adds nothing. So I'll use the library types directly.

The body still ends in throw null, and the descriptors are built but not stored. Unlike InferenceCommonLogEventEncoder, this class keeps no descriptor fields. I'll leave both as they are; this is a type-alignment change, not a behavioural one.

Field names and their tag order must stay exactly 1, 2, 3. A test should load the class so the static initializer runs, and assert that INSTANCE is an ObjectEncoder. If the descriptors are ever exposed, it should also check that each name carries its expected tag.